The editor panels each build their tool row from a different copy of the tool-row adapter, and every copy uses its own parameter names. In the beauty panel the names are misleading: an argument called `textSize` actually sets the cell width. The panel base class hooks for confirm-and-close and panel level are also being renamed. The beauty panel should use the one shared tool-row adapter and the new hook names. Its look and behaviour must stay exactly as they are.

Today `BeautyToolPanel` builds its row with the `ToolAdapter` from the `adapter` package. It passes `onToolSelected`, `textSize = ScreenUtil.dpToPx(68)`, `panelHeight = DimenUtil.dp(88f)`, `toolIconHeight = DimenUtil.dp(24f)` and `toolIconWidth = DimenUtil.dp(48f)`. The expand and remove panels use yet another copy from `widget`, each with different names for the same four sizes. So no two panels describe a cell the same way, and in this file the names don't match what the values do. There is now one shared adapter whose parameters are `onItemClick`, `itemWidth`, `itemHeight`, `iconSize` and `iconBoxSize`. I map the values across one to one, so 68dp becomes the width, 88dp the height, 24dp the icon and 48dp the icon box. I keep `showBadge = false`, `autoSelectFirst = false` and the `isSelected` predicate unchanged.

The click lambda should still report `EditorStatTracker.reportBeautifyFirstClick` and then call `viewModel.selectTool`. The base hooks are probably renamed for every panel. Closing moves from `closePanelWithCallback` to `onBottomLayoutRightContainerClick`, and `getPanelLevel()` becomes the `panelLevel` property. The override only needs renaming. It must still report the confirm click and defer the super call inside `viewModel.renderThen`, so closing keeps waiting for the render. `panelLevel` stays `ToolPanelLevel.SECOND`. Every other panel that still calls the old names or an old adapter copy needs a look. Once nothing references the `adapter` copy, it can probably be deleted.

A test should check that beauty cells keep their 68/88/24/48 dp sizes. It should check that a tap reports the stat once and selects the tool, and that confirm closes only after the render finishes. It should also check that the panel still reports itself as second level.